On the personal counters screen, the loading icon starts spinning even when no user is stored. With no user, no counters load is ever requested, so nothing stops the icon and it spins forever. The icon should show only when a load actually runs.

In onCreate, LoadingIconUtil.startLoading(this) runs unconditionally. Then the screen sets selectedYear from the device clock. It launches LoadPersonalCountersIntentService only if PrefsManager.loadUser(this) returns a user. The icon is probably stopped when a LoadPersonalCountersEvent comes back. Without a stored user that event never arrives, so the spinner is orphaned. The simplest fix is to move the startLoading call inside the same user check, so starting the icon and launching the service always happen together. I'd rather do that than stop the icon in a new else branch, which would flash a spinner for no reason. I'll also update the comment so it says the icon is tied to the load.

Other paths that start a load, such as picking a year through the YearPicker callback, probably need the same check. I should look at those. A test should pin down two cases: with no stored user, opening the screen leaves the loading icon off and launches no service; with a stored user, the icon starts and a load is launched for the current year.